Device details such as brand, model, OS version and phone number are read through a second helper, DeviceInfo2, that sits beside the main DeviceInfo utility in libcommon. The user-module call sites, including the user-info sync, should get these values from DeviceInfo alone. That leaves one place to maintain, and the request payloads stay the same as today.

Today SyncUserInfoUtils builds its sync map by calling DeviceInfo2.getPhoneNumber with the current application, along with DeviceInfo2.getBrand, getModel and getOsVersion. BindIDCardVM, SettingVM, MyBalanceVM and their activities do the same. DeviceInfo in com.quamedex.libcommon.util already holds the other device helpers, so I am moving getBrand, getModel, getOsVersion and getPhoneNumber into it. I could keep DeviceInfo2 and have it delegate, but that keeps the split alive. Instead every user-module caller, including this one, imports DeviceInfo directly and keeps passing the same keys.

The risk is behaviour drift in getPhoneNumber. The version in DeviceInfo returns "N/A" for a null context and "N/A" when line1Number is null. It returns "" when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, or when an exception is thrown. I still need to confirm this matches what DeviceInfo2 returned, because the server receives these strings in the "phone" field. A test should pin those four cases. Other callers of DeviceInfo2 outside these files still need a search before the helper can go.